The click listeners for the unlock-bundle view holder, and the similar ones for cards, coupons, quantity, genre, event, series and comment holders, get the item position through calls with unclear names such as `t()` and `currentPosition()`. Reading them, nobody can tell which position is meant. Each position lookup should say plainly that it is the holder's binding adapter position, so the click handling is readable and consistent everywhere.

In `UnlockClickListener.onClick`, mode 0 calls `viewHolder.t()` and throws the result away before `onBundleSelected(bundle)`. Every other mode passes `viewHolder.t()` to `onBundleClicked` along with the bundle. Both paths do this only when `listener` is non-null. The name `t()` doesn't say what it returns. The comments and other listeners suggest it is the holder's position in the adapter, but a reader has to guess that. Sibling listeners use `currentPosition()` for the same lookup, so the naming is also inconsistent. I'll call `getBindingAdapterPosition()` directly instead of adding another alias, because that name is the one readers of RecyclerView code recognise. I'll also update the comments to name it.

Behaviour stays the same. The null-listener guard and the discarded call in mode 0 remain as they are. The same rename is needed in every other listener that uses `t()` or `currentPosition()`. After that I should check whether those helpers still have callers. A test should pin down three things: mode 0 invokes `onBundleSelected` with the bundle, the other modes pass the holder's adapter position to `onBundleClicked`, and no callback fires when the listener is null.